QueueViewModel keeps its lifecycle and scope dependencies typed as plain Object. Callers and the injector get no type checking, and any object can be passed in. Both should carry their real types, Lifecycle and the application scope type, matching how other view models are being tightened.

Right now QueueViewModel declares lifecycle and scope as Object, both as public final fields and as constructor parameters. The other dependencies, DeviceInfo, NetworkClient, Logger, EventBus2 and ApprovalSource, already have concrete types. preferences also stays Object, and I am leaving it alone this time. With Object, nothing stops a wrong argument from reaching the constructor, and anything reading these fields has to cast. I will change lifecycle to androidx.lifecycle.Lifecycle and scope to ApplicationScope, adding the Lifecycle import. That matches the same change in MiniPlayerViewModel, AlertViewModel, ScreenViewModel and the others, so the whole set stays consistent.

The constructor body only assigns the fields, so its logic does not change. Parameter order stays the same. The places that build this view model, probably a DI module or factory, still need a look to confirm they pass a Lifecycle and an ApplicationScope and not some other object. Any code that casts these fields could drop the cast. A compile check plus a construction test with real instances should be enough to cover this.